In the room list adapter's row rendering, the room taken from the list is held in a local variable called `poi`, which reads as a point of interest rather than a room (`Chambre`). This makes the code confusing for anyone maintaining it. The variable should carry a name that matches what it holds. What each row displays must stay exactly as it is today.

In `getView`, once the view holder is set up, the code pulls a `Chambre` from `this.chambres` at the given position. It then uses it to fill the name, the HTML description (made clickable through `LinkMovementMethod`), and the low- and high-season prices, which are formatted with `formatMonnaie` and followed by the euro string. All of this goes through a local named `poi`, probably carried over from an adapter for points of interest. Nothing else in the method suggests that meaning, so the name is the whole problem.

I'll rename the local to `chambre` and update every place that uses it: the null-guarded name and description lines and the two price lines. The conditions, the `Html.fromHtml` call, the formatting and the order of calls all stay exactly the same. This is a naming cleanup only, so I'm not restructuring the method or touching the view holder. The existing comments already talk about "the room" and need no change. Other places in the project probably use the same leftover naming, and those still need a look so the terminology is consistent. No new test is really needed. A rendering check of a row with a populated `Chambre` should give the same name, description and prices as before, which confirms the rename changed nothing in behaviour.